The SplashActivity view binding keeps the enter layout's click target in a field with an opaque numeric name. That name says nothing about which view it holds. The sibling bindings for the genres-load and manage-list screens are getting descriptive names at the same time, and this binding should match them. Readers should be able to see at a glance what the field holds. Behaviour must not change.

SplashActivity_ViewBinding looks up R.id.enter_layout and casts it into target.mEnterLayout. It also stores the same view in a private field named view7f0900ab. That field exists so unbind() can clear the DebouncingOnClickListener, which calls onViewClicked, and then null the reference. The hex-looking name tells a reader nothing. The explanatory comment even has to spell the name out, which shows how unreadable it is. I'll rename the field after the view it holds, enterLayoutView, following the pattern I'm using in the other bindings (btnRetryView, llDeleteView, llSelectAllView).

I could drop the field and reuse target.mEnterLayout in unbind(), but target.mEnterLayout is probably nulled earlier in unbind() along with the other target fields, so the separate reference is worth keeping. Every use has to change together: the declaration, the assignment in the constructor, the comment naming it, and both statements in unbind(). I'll keep the order in unbind(), clearing the listener before nulling the field. The field is private, so nothing outside the class should need edits, though a quick search won't hurt. A useful test binds and unbinds the activity and checks that enter-layout clicks still reach onViewClicked while bound and that unbinding still clears the listener.